After the collection list screen is recreated, for example on rotation or process restore, the activity keeps talking to its own freshly created tab fragments rather than the restored ones the pager actually displays. Refreshes and updates then miss the visible tabs. The activity should always reference the fragments on screen.

The activity holds three fields, collectionFragment, unCollectionFragment and otherCollectionFragment, plus a fragments list, and the CollectionPagerAdapter probably serves pages from that list in getItem. After recreation the FragmentManager restores the old fragments itself, and the pager's base adapter finds them by tag, so getItem is never called for them. The fields and the list still point at new instances that were never attached. Any call the activity makes through them lands on fragments that are not shown.

I'll override instantiateItem in the adapter. It calls super to get whatever fragment the pager really uses, restored or new, then writes it back into the matching field for positions 0, 1 and 2 and into fragments with set(position). I prefer this to looking fragments up by tag in onCreate because it relies on the pager's own lookup rather than its tag format. fragments.set assumes the list already has an entry at each position, which should be checked. A test should recreate the activity and confirm each field is the same instance the pager is displaying.